The config panel, which shows a pending approval and a vault entry's fields, still uses names from before the account, vault entry and secret-store models were reworked. Other screens already use the new names. The panel needs to follow them so the app builds and approvals and vault entries display and act as before.

The panel does three things with the old names. It builds the approval's remembered click handler with `ApprovalAction(authViewModel, approval, 6)`. It reads `listEntry.type` to choose the fixed field list for an entry, with "note" having a single sensitive field. It looks up a secret with `secretStore.secrets.get(spec.title)`, but only when the field is sensitive and the store is non-null, since a null store means the entry is locked. Elsewhere the entry's kind is now read as `category`: `DetailCardLambda` and the vault tab's `modePanel` already pass `entry.category`. So this file has to switch to `listEntry.category`, to `secretStore.entries`, and to `app.auth.StateUpdateAction` with the same case index 6. I prefer following the renames over keeping old aliases on the models, because two names for one field would drift apart.

The logic stays as it is: the null-store check still treats an entry as locked, and plain fields with no value are still skipped. One thing I still need to check is that `category` holds the same strings that `type` did, or the "note" branch and the other per-type branches would stop matching. Tests should cover three cases. Tapping approve should still trigger case 6 for that approval. An unlocked note entry should show its secret. A locked one, with a null store, should not.